In the activity's photo-deletion handling, the private helper that takes a "|"-separated string of image paths and removes the entry at a given index is called `removeName`. That name suggests it deals with names, but `imgs2` holds image paths. The name misleads anyone reading the delete-confirmation handlers, where it sits next to `deletepic`. I want the helper renamed so it clearly says it drops a path from the pipe-delimited list. Every call site should use the new name, and behaviour must stay exactly the same.

Today the helper splits `names` on the escaped pipe, wraps the result in an `ArrayList`, and removes the element at `index` only when `index >= 0 && index < list.size()`. It then rebuilds the string. It is called from several "确定" positive-button handlers in the delete dialogs. Each assigns the result back to `imgs2`, alongside `deletepic` and sometimes `uodate2`. Some callers pass a plain position or id. Others pass an offset computed as `imgs2.split("\\|").length - email.getUrls().length + id`, with `- q` subtracted in one case. That offset lines up the tail of `imgs2` with the URLs held by `email`.

The trouble is purely the name. `removeName` reads as though it removes a name, but what `imgs2` holds are image paths. I'm renaming the method to `dropPath` and leaving its body, signature and `private` visibility alone. I considered a more general name such as a list utility or moving it elsewhere. The helper is private and used only in this activity, though, so a focused rename keeps the change small. The parameter name `names` could be renamed too, but I'll keep the change to the method name.

Every call site has to move to `dropPath`: the handler near the first image adapter, the one using `position - q`, the two using `id` with and without the offset, and the one in the later dialog. Nothing outside this class should reference a private method, but a quick project search is cheap. The order of calls stays exactly as it is. In some handlers `deletepic` runs first and in others the path is dropped first, and since the offset reads `imgs2`'s current length, that order matters.

Edge cases carry over unchanged. An out-of-range or negative index leaves the list intact, and the split behaviour on empty strings is the same. A test should pin down that `dropPath` removes the right element from a multi-entry pipe string, and that it returns the input unchanged for index -1 and for an index equal to the size.